The team jobs test never exercises the tutor list screen. It is the page showing a user's pupils in one tab and the pupils' team in another. A regression in either tab's loading, or in switching between them, would go unnoticed. The test should open the screen and check both lists load. It should also check that tapping the "学员团队" tab switches to it and shows that team's data.

In StoreTeamJobsTest, the scenario that ends by checking SearchResultActivity covers search. Team management, members and today's new additions are imported, so the file probably covers them too, but TutorListActivity and its TutorListFragment pages are not covered at all. I am extending that same test instead of adding a separate one. It already sets up the fake backend responses, and "app_0402" there is probably a user the tutor pages also return. I build TutorListActivity through Robolectric and collect every TutorListFragment from its supportFragmentManager. For each one I read the item count of its RecyclerView adapter.

Timing needs care, because both fragments load asynchronously. I wait with AppHost.waitFor until the counts read exactly [2, 1] and "app_0402" is on screen, not just until something renders. This assumes the ViewPager keeps both fragments attached in pupil-then-team order, which I should confirm. Then I click the "学员团队" tab. The test should pin two things: viewPager.currentItem becomes 1, and "app_0404" is visible, proving the second tab shows its own data.